MainActivityTest keeps its own hard-coded array of the seven main-screen button ids (bb1 through bb7). The category definitions in the app already know which main button belongs to each category, so the test duplicates that mapping. If a category is added, removed or reordered, the test's copy can silently drift and stop checking the right buttons. The tests for visibility, font, landscape scrolling and labels should iterate over the app's own category definitions, so there is a single source of truth.

Right now the test class declares a static int array, MAIN_BUTTONS, listing R.id.bb1 to bb7. Three tests loop over it: one checks each button is shown and uses the BrownBagLunch font, one checks each button can be scrolled fully on screen in landscape, and one checks each label and what happens on click. The last one indexes into a parallel labels array by position. The Category enum already carries a mainButton field for each value, so this array is a second copy of that mapping.

I plan to drop the array and loop over Category.values(), looking up category.mainButton. For the label test I still need a position into the labels array, so I use category.ordinal(). That makes the test depend on enum declaration order matching the label order: Chicken, Mutton, Beef, Rice, Vegetable, Sweet, More. I should check that the enum is declared in that order and that it has exactly seven values. If it has more, labels[i] throws; if fewer, some buttons go unchecked. I could move the labels into a map keyed by category, but keeping the array with ordinal is the smallest change, and a failing index would still flag a mismatch loudly.

No production code needs to change, only this test file. The tests still pin down that every category's main button is visible, uses the expected font, can be brought into view in landscape, shows the expected label, and starts the right activity when clicked. The only thing that is new is that the button list now comes from the enum.